The TV card views (channel, package, register and settings cards) don't seem to pick up their card styles, ChannelCardStyle or WpPilot_Tv_Card. Card appearance and behaviour defined in those styles should apply consistently on every screen that uses these cards.

Each card view passes a style resource, such as pl.qualano.R.style.ChannelCardStyle or R.style.WpPilot_Tv_Card, as the third argument of BaseCardView's constructor. That argument is defStyleAttr. It expects an attribute ID that resolves through the theme, not a style ID. So the framework probably looks up a nonexistent attribute and silently ignores the style, leaving the leanback defaults in place. Passing the style as defStyleRes would be the natural alternative, but BaseCardView probably offers no four-argument constructor, so that needs a check. Instead, I wrap the incoming context in a ContextThemeWrapper carrying the style and pass 0 as defStyleAttr. Attributes BaseCardView reads then fall back to the overlaid theme values.

The fix applies equally to ChannelCardView here and to the live-TV ChannelCardView, PackageCardView, RegisterCardView and SettingsOptionCardView. One side effect is that getContext() now returns the wrapper, so layouts inflated inside the cards also see the overlay. Explicit XML attrs still take precedence where attrs is passed through. A test should confirm the styled values, for example the card type from the style, actually reach a constructed card.